Test helpers for the Android app have drifted apart. Each screen area's support class (find, mine, agent) carries its own copy of the same chores: granting location permissions and giving the device a GPS fix, tapping a view and opening the screen it starts, pressing a dialog's confirm button, typing, and waiting for requests to finish. The copies differ in small ways, such as which permissions they grant and whether the fix is simulated or set as last known. These chores should live in one shared place so that every area's tests set up the device the same way and there is one copy to fix.

Right now PostScreens has its own placeDevice(longitude, latitude). It grants fine and coarse location, builds a GPS Location with the current time, and pushes it through the shadow LocationManager's simulateLocation. It also has confirm(), which clicks the positive button of the latest AlertDialog via ShadowDialog. ProfileTestSupport.allowLocation and AgentTestSupport.located do almost the same job with a Hangzhou fix. They use setLastKnownLocation instead, and the profile copy also grants background location. These near-duplicates are the problem. A test's behaviour can depend on which helper it happened to call.

I am moving the common operations into AppTestSupport, which already holds signIn, startApp, open and waitFor. Device placement becomes one call, deviceAt(latitude, longitude). It puts latitude first, the reverse of placeDevice's order, so findTab calls it with 39.90, 116.40. That keeps the "near (116.40, 39.90)" place in its comment, and the argument order is the thing I have to get right at each call site. ProfileTestSupport.startMain calls it with 30.28, 120.15. The shared helper probably needs to both set a last-known fix and simulate one, because some screens read the last-known location and others wait for updates. I still need to check what each screen actually uses. Whether the shared helper grants background location, as the profile copy did, also needs a look.

PostScreens.confirm goes away. Any find test that used it has to switch to the shared dialog helper, which I also need to confirm. With placeDevice and confirm gone, the imports for Manifest, Application, DialogInterface, Location, LocationManager, AlertDialog, RuntimeEnvironment, ShadowDialog and the static shadowOf are no longer used. The same cleanup happens in the mine and agent support files. Their tap, type, text and settle helpers move up too, and callers such as openMineHome now use AppTestSupport.tap.

The tests should keep passing unchanged in meaning. The find tab should still load posts near Beijing, and the Mine and agent screens should still resolve a Hangzhou location. If a screen shows no location-dependent data after the move, that points to deviceAt's choice of last-known versus simulated fix.